The ObjectHolder constructor no longer compiles against the current provider and component APIs. The dependency container has renamed its factory methods and moved several dependencies behind a module, so the old accessors are gone. The constructor should build the same provider graph, with the same wiring and behaviour, using the APIs as they now exist.

Today the constructor wraps the context with InstanceProvider.create and the name with InstanceProvider.createNullable. It reads executorProvider, appInfo, clock and storageProvider straight off AdComponent. Those entry points have probably been renamed or moved. The provider helpers are now `of` and `ofNullable`. The executor, app instance and storage hang off component.module. The clock is exposed as clockProvider. I'll switch each call site to its counterpart and nothing more. configProvider, contextProvider and networkProvider keep their names, and the wiring into SourceFactory, AdapterFactory, TripleFactory and RendererBuilder, including the numeric tags, stays as it is.

I could add compatibility shims on AdComponent so this file needn't change. That would keep two names for one thing, so I'd rather follow the new surface directly. I still need to confirm that module.executor, module.appInstance and module.storage return the same provider types the factories expect, and that ofNullable accepts a null name the way createNullable did. A test should build an ObjectHolder from a component with a null name and check that primary and secondary resolve without error.